The game-data singleton is reached through an accessor called getInstance3(), and its backing field is named instance2. Neither number means anything. The sibling AppState uses getInstance2(), so readers naturally wonder whether there are several GameApplication objects or whether the number selects a variant. There is only one process-wide instance. The accessor should have the conventional name that callers expect, and every caller should use it: views, click listeners, background tasks, the service, the activity and the tests. Behaviour must not change.

Today GameApplication holds a private static final field, instance2, and getInstance3() returns it. The number in each name refers to nothing, and the two don't even match each other. Callers throughout the app go through getInstance3(). This click listener is one of them: it calls getGameDatabase().getItem, getHandler().sendMessage, getViewFlipper().getPreviousView and showView(1003), and other classes use getStorageConfig() the same way. The object is a single eagerly created singleton with a private constructor, so the suffix is pure noise. It is especially confusing next to AppState.getInstance2(). I'm leaving that one alone for now; it still needs its own look.

I'm doing a plain rename to getInstance(), with the field renamed to INSTANCE to match constant naming. I'm not adding getInstance() as a deprecated alias that forwards to getInstance3(). That would leave two names for the same object and keep the confusion around. Everything that calls the accessor is in this project, so renaming it everywhere at once is the cleaner option.

Each call site changes mechanically and nothing else moves. In this listener the tabsPerPage switch, the message fields arg1 and arg2, the reset to mode 3 and the instanceof check on GameDbDetailView all stay as they are. The same edit applies to ArticleTabView, HomeBwlbPluginView, the load and search tasks, GameDbDetailView, GamePicLoader, DbSearchView, SearchResultView, XFService, MainActivity and AppState's init. The test helpers that call setGameDatabase(null) change too. Any remaining reference to the old name would fail to compile, so the compiler finds the leftovers for me. The existing Robolectric tests should pass unchanged apart from the renamed call. It's worth one check that getInstance() returns the same object on repeated calls.